In MemoManager, the local variable that holds the annotation editor dialog is named `memo2`. The name says nothing about what it holds and looks left over. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method fetches the memo text for the current document through `appMainFrame.getAppTabbedPane().getMemoTextForCurrentDoc(iddoc)`. It then builds a `MemoEditorDialog` titled "Modifier Annotation" with `titre`, the memorized text and `editable`, and shows it. The result is stored in a local called `memo2`. The "2" suggests a second memo, which doesn't exist, so a reader could go looking for a `memo1` or some other related object. I'll rename it to `memoEditorDialog`, which matches its type and is the obvious choice.

The variable is local, so only its declaration and the `setVisible(true)` call use it. Nothing outside the method depends on the name, and no other file needs to change. The constructor arguments stay as they are, and so does the comment saying the dialog is not disposed. A test isn't really needed. It's enough to confirm the class still compiles and the annotation editor still opens with the same title and text.